The OCR background task can't be built or maintained as it stands. Its on-device text recognition calls use cryptic type and method names that don't match the ML Kit text recognition library the app depends on. The language check that picks the on-device path also relies on a null argument that Java treats ambiguously. The task should use the library's normal API again, compile cleanly, and send a null language to on-device recognition as intended.

Right now OcrTask checks whether lang is in a list built from Arrays.asList(null) and whether the SDK is at least JELLY_BEAN. If so, it builds an image from the bitmap, gets a recognizer, runs it, and attaches OcrSuccessListener and OcrFailureListener. Every library type and call on that path has an unclear name (e.a_2, j.c_2, c.e.a.a.i.h, a(), b(), c()) that doesn't match the library's public API. The list check has its own problem. A bare null in a varargs call is taken as the array itself, not as one element. That likely fails when the list is built rather than matching a null lang. Casting to (String) null gives a one-element list holding null, which is what the check means. I'm keeping the list form rather than a plain null comparison so the condition keeps its shape.

I'll swap in FirebaseVisionImage.fromBitmap, FirebaseVision.getInstance().getOnDeviceTextRecognizer(), processImage, and the Task's addOnSuccessListener and addOnFailureListener. OcrSuccessListener and OcrFailureListener probably need matching updates: they should implement the gms OnSuccessListener<FirebaseVisionText> and OnFailureListener, and take a FirebaseVisionTextRecognizer, the same way OcrSuccessHandler is being updated. The else branch stays as it is. A test should confirm that a null lang on a supported SDK reaches on-device recognition and that a non-null lang falls through to the else branch.